The add-card screen no longer compiles against the shared presentation and state modules. Those modules have settled on new names. The lifecycle binding helper is now an extension called on the view model. The card form state and alert state live in different packages. The view model exposes its card state through an accessor. Finding the component activity takes the context as an argument. The warning alert's parameters are renamed. The screen should build and behave as before, and it should match the other screens being moved to the same API.

Today AddCardScreen binds its hilt-injected AddCardViewModel by calling the free function bindToLifecycle with the view model and the lifecycle owner. It reads viewModel.cardViewState as a property. It gets the activity through LocalContext.current.findComponentActivity(). It imports CardFormState from card and AlertState from state. In the AlertDialogState branch it calls warningAlert with alertEvent and onClick. The shared code has probably moved on to bindLifecycleOwner as an extension, a getCardViewState() accessor, findComponentActivity(context), the cardform and alert packages, and warningAlert(alert, onDismiss). The sibling screens (buddies tab, giveaway entries, add buddy) are being brought in line the same way. That points to a coordinated rename, not a single broken call site.

I keep the fix mechanical and leave behaviour alone. The default viewModel stays LocalLifecycleOwner.current.let around hiltViewModel().also, with only the binding call changing. The activity is still keyed into remember, and dismissing the warning alert still calls acknowledgeGeneralEvent. A local typealias or wrapper would keep the old names alive, but the other screens are switching to the shared names, with only the add buddy screen keeping AddBuddyLayout through an import alias, so I follow them. I need to confirm that onDismiss on warningAlert really fires on the same user action the old onClick did. If it fires on outside-tap as well, the event would now be acknowledged in that case too.

The add-card preview relies on AddCardPreviewProvider and CardFormState, so the import move has to line up with wherever that provider now gets its types. A test or preview check should confirm that the alert dialog still clears through acknowledgeGeneralEvent, and that card form state still flows from the view model to addCardScreen.